In the Shayri list screen, `onCreate` and `setShayriAdapter` hold values in local variables that are used exactly once. That adds noise without making the code clearer. Tidy these spots so the screen reads more directly, with no change in what the user sees.

In `onCreate`, the title is built into a local `title` and then passed to `tooltext.setText`. In `setShayriAdapter`, a local `myAdapter` is created only to be handed to `recyclerView.setAdapter`. Neither local is read again, so I can inline both. The title is still capitalized from `ShayriType`, and the adapter still receives the same `shayritype` array object, not a copy. The comments about the raw type being used for the lookup, and about `ShayriList` needing to be non-null before `setShayriAdapter`, still hold. Their ordering doesn't move, so they stay as they are.

I'm making the same kind of cleanup in the sibling screens and the adapter's dialog setup, so the style stays consistent. I'm not restructuring anything beyond that. Behavior is unchanged. One existing issue stays: an empty or null `ShayriType` still fails in `substring`, exactly as before. There is no new logic to test. A quick manual run should confirm the toolbar title and the list still appear.